Screens that send the user on to the main screen do it through different routing entry points. This activity uses one, the private-agreement screen uses another, and they can drift apart. Every screen should resolve navigation requests the same way, so "open the main screen" carries the same extras everywhere. The title bar's setup calls and its title settings type should also have one consistent shape. Leaving the full-screen dialog activity on the old names would keep it out of step with the rest of the app.

Today the activity's exit path builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER. It wraps that in a NavigationRequest with code 1, hands it to IntentRouter.resolve, starts whatever comes back and finishes. PrivateAgreementActivity does the same job through DelegateDispatcher.dispatch. I am moving both onto the single EventBus.buildIntent and not keeping two routers, because two resolution paths are exactly how the behaviour diverges.

The new router asks registered resolvers first. If none answers and the code is 1 or 2 with a non-null context, it returns a MainScreen intent with the request intent's extras and the bundle copied in. The action and category set here are not carried over. buildIntent can return null, and startActivity with null would fail. With this activity as context and code 1 the fallback always produces an intent, unless a registered resolver answers first.

The header moves to the reshaped DzhHeader API: bindTitle becomes setup, refreshTitle becomes refresh, and TitleObject becomes TitleConfig in createTitleObj. setup already calls getTitle and refresh, so the later refresh() call rebuilds the bar a second time. That is redundant but harmless. This activity probably needs to satisfy DzhHeader.TitleListener, including getTitle, and I still need to check that. Any other callers of the old router and header names must move too.

A test should pin down that leaving this screen produces a MainScreen intent carrying the original extras. It should also check that a non-empty title shows the bar with style 32 and the given text.